In the scroll-check code, the collapsing toolbar's scroll behaviour is set with a bare number, 3. Nobody reading it can tell which behaviour is meant. Replace the number with the named AppBarLayout scroll flags so the intent is readable, without changing how the toolbar behaves.

When clampBottom is true, ScrollCheckRunnable finds the CollapsingToolbarLayout by R.id.toolbar_layout and reads its AppBarLayout.LayoutParams. It then calls setScrollFlags(3) and reapplies the params. The literal 3 hides the meaning. In AppBarLayout.LayoutParams, SCROLL_FLAG_SCROLL is 1 and SCROLL_FLAG_EXIT_UNTIL_COLLAPSED is 2, so 3 means "scroll, and exit until collapsed". I write that as the OR of the two named constants. The value stays exactly the same, and the code now says what it does. I don't add a local constant of my own, because the framework names already read clearly and stay in step with the library.

The else branch, which resets the toolbar when everything fits, stays as it is. No other files change alongside this. A test can pin this down by checking that after the clamp path runs, getScrollFlags() on the toolbar's params equals SCROLL | EXIT_UNTIL_COLLAPSED. That is the same as the old value of 3, so behaviour does not change.